Our world-gen features and the portal temple placement pass a bare 2 as the block-update flag to setBlock and placeInWorld. Anyone reading CelestialCrystalFeature, CloudFeature, SmolderingGrassFeature or PortalTemple has to know what that literal means. The calls should state their intent by using the named flag Minecraft already provides, and placement behaviour should stay exactly as it is.

In CelestialCrystalFeature, place puts a crystal at the origin only when the origin is air and the block above it is not air. It then makes 400 random tries below and around the origin, and adds a crystal wherever the target is air and exactly one of its six neighbours is already crystal. Both setBlock calls pass the literal 2. That value is the same as Block.UPDATE_CLIENTS, so swapping in the constant does not change the flag, and generation stays the same. The only new thing this file needs is the import of net.minecraft.world.level.block.Block. It was not imported before, because the code only used BlockState.

I keep the same flag and do not move to UPDATE_ALL or add neighbour updates. Features run during chunk generation, and triggering block updates there would change behaviour and could cascade into neighbouring chunks. The same replacement goes into CloudFeature, SmolderingGrassFeature and the template.placeInWorld call in PortalTemple, and each file gets the Block import if it lacks one. There is no behaviour to test beyond compiling. A check that features still generate identically for a fixed seed would be enough to confirm nothing changed.